The image helpers in the post editing screen and the shared utility class use misleading names. The string returned from inserting a bitmap into the media store is called timeNow, though it holds the location of the stored image. The static bitmap setter is misspelled setImgBipmap. These names should say what they mean, so readers stop tripping over them, with no change in behaviour.

In PostEditActivity, two places call MediaStore.Images.Media.insertImage with the title "seamregram" and parse the returned string into a Uri. One is the share path when withFlag is false, and the other is the fallback branch that fills imageUri. In both, the local variable is called timeNow. It does not hold a time. It holds the string form of the inserted image's location, so I am renaming it to imageUrl in both places. That name describes what Uri.parse receives. Separately, the download task's onPostExecute calls MainUtility.setImgBipmap, which is a typo for Bitmap.

I am doing only renames and keeping all logic as it is. That includes the null check before setting the bitmap and the withFlag branching. Renaming the public static setter in MainUtility to setImgBitmap breaks every caller, so its declaration and all call sites have to change together. Beyond the one here, I still need to search the project for other callers and fix them in the same change, or the build fails. No new test is needed, because behaviour is unchanged. Compiling successfully and checking that sharing still works is enough.